The share-count operation ignores the share type and the date range that callers pass in. Only the status filter reaches the server, so the count can cover all media types and all dates and fail to match the list that getShares returns for the same arguments. The count request should carry the type and both dates, with the dates mapped to since and until the same way getShares maps them, so counts and listings agree.

In CSOperationFactory, the count operation builds a Count against the "defaultServer" property and calls getCount with shareStatus. It passes null in the three slots after it, which I read as since, until and type. So the request only ever holds the filter, and the values the factory method gets are thrown away. The fix is to fill those slots. Each date goes through dateFormatter with dateFormat, and a null date stays null so the parameter is left out. shareType goes into the type slot. The naming is confusing: following getShares, toDate goes out as since and fromDate as until. I'll keep that mapping rather than reorder it here, because a different rule for count would make counts and listings drift apart. A short comment will record the mapping.

For the test, the stub HTTP server in RESTDispatcherTest needs a route for /cs/shares/count that returns a small count document, and it should record the decoded query string. The test calls getShareCount with "photo", "inbound", a Date in June 2021 and one in June 2020. It asserts there is no error, and that the query holds filter=inbound, type=photo, since=2020-06-01T and until=2021-06-01T. Matching only the date prefix avoids depending on the exact time and zone output. The since/until check pins the swapped date mapping, so the two can't be mixed up later without the test noticing.